The observable fields on the scan screens' view models have misleading names. totalCount holds a drawable id, isEmpty is true when there are files to delete, and confirmCount/selectCount/junkSize hold scan progress. Rename them to say what they hold, and use the same names across the big-file, similar-image and clean screens.

In BigDocumentBinding, the viewModel-derived block reads viewModelValue?.totalCount into the id-0 registration, isEmpty into id 3 and confirmCount into id 4. totalCount is set from DrawableRes.large_file_scan_icon in BigDocumentManagerAc, which needs a comment to explain the mismatch. isEmpty is true while the list has files and enables confirmButton. confirmCount goes 0..100, and at 100 the confirm button replaces the scanner. SimilarViewModel has the same three roles under other unrelated names, and CleanViewModel has the progress role as junkSize. The fix is purely to rename the fields to scanIcon, canDelete and scanProgress wherever those roles appear. I am not changing types or adding wrapper properties, so the registration ids and dirty masks (0x241, 0x248, 0x250) stay the same.

Every reader and writer has to follow the rename: the bindings, RandomSizeLambda, RandomProgressLambda, ActionLambda, CleanActionHandler, CategoryDocumentLoader, the activity and BigFileTest. The stale comment in the activity about totalCount can go. Other users, such as layout XML expressions, probably also need a look. The null-unboxing behaviour must stay: a null canDelete still disables the button. A compile plus the existing BigFileTest assertion on canDelete should confirm that nothing changed in behaviour.